The profile screen misbehaves after certain sequences. If a player's feed comes back empty once, a later refresh that returns posts never loads more pages when scrolling. Any other scroll behaviour attached to the list is also lost. Changing the avatar sometimes leaves the new picture unshown, because the image load seems to be dropped before it finishes. Refreshing the screen or logging in can keep the summary state from an earlier load. Scrolling, avatar updates and reloads should behave the same way every time.

When the feed callback gets an empty list, the code calls clearOnScrollListeners on playerFeedRecyclerView. That is meant to stop the endless listener from asking for more pages. It also removes every other scroll listener on the list. Nothing puts endlessRVScrollListener back when posts arrive on a later load, so pagination stays dead for the life of the fragment. I will remove only endlessRVScrollListener in the empty branch. In the non-empty branch I will remove it and then add it again. Removing first keeps the listener from being registered twice when several non-empty responses arrive in a row. SocialFragment has the same pattern in its empty-result and server-error paths, so it needs the same targeted removal to stay consistent.

The avatar update passes an anonymous Target to loadAvatar. If loadAvatar uses Picasso, Picasso probably holds targets only weakly, so an unreferenced anonymous Target can be collected before onBitmapLoaded runs. I will store it in a field, builtInTarget, so the fragment keeps it alive for the length of the load.

The summary flag starts as false, but nothing resets it before the refresh path or onAfterLogin calls getScreenData. A reload could therefore inherit whatever an earlier load left there. I will set it to false at both entry points. What else reads or sets summary still needs a look, to confirm this matches what the request expects.

Tests should cover an empty feed followed by a non-empty one, and check that scrolling then requests the next page. They should check that an unrelated scroll listener survives an empty response, and that two non-empty responses still trigger only one page request per scroll. They should also check that the avatar view updates after a change.